The image-loading helper in the call UI's extension package is named ImageLoader2. Its logger handle already calls it "ImageLoader", and there is no first version beside it, so the "2" is confusing to anyone reading or calling it. Rename the class to ImageLoader and keep every caller compiling. The way avatars and background images load must not change.

Today ImageLoader2 holds the shared lazyCache, built through ProviderFactory, along with the static helpers load and applyDrawableIfTagMatches. Several small lambda classes store it as a typed field and take it in their constructors: DrawableResultHandler, LoadResultHandler, CacheFileCallback and WeakDrawableCallback. DrawableResultHandler, for example, calls ImageLoader2.applyDrawableIfTagMatches for both the loaded drawable and the placeholder before it hands a LoadResultHandler to the downloader. Nothing in the class depends on the "2". Its logger is already created under the name "ImageLoader", so the suffix is only noise.

I'll rename the class itself, which probably means moving its file to match, along with its constructor. Every reference then has to follow: field and parameter types in the four callback classes, the static calls in DrawableResultHandler and WeakDrawableCallback, the instance that ProviderFactory creates and its doc comment, and the imports, casts and load calls in AvatarUserInfoCallback, UserInfoAvatarCallback and UserAvatarCallback. Keeping a deprecated ImageLoader2 alias would keep the confusing name alive, and the class only has internal users, so a clean rename fits better. Behaviour stays exactly the same, including the 15000L timeout, the retry count of 2 and the mask values. So the check is a full compile plus a search for leftover ImageLoader2 references, reflection strings or keep rules. A test should confirm that a matching tag still gets the drawable applied and a mismatched tag does not.